In the status list, recycled rows show stale data. The countdown time views (tv_zd_1, tv_zd_2, tv_zd_h, tv_zd_m, tv_zd_s) can stay hidden after a row that hid them is reused. The trends date can also show an old item's value. Each row should show only what its own item needs, however rows are reused.

The adapter binds views through a holder that gets reused, so any visibility or text set for one item carries over unless it is set again. In the branch that fills tv_zd_h, tv_zd_m and tv_zd_s from the time array, the code sets the text but never the visibility. Some other path probably hides these views, or the tv_zd_1/tv_zd_2 labels, so a reused row can show the layout with its time parts missing. I set all five to VISIBLE in that branch so the visible path sets its own state. That way I don't have to track down every place that hides them. The else branch already hides v_line and layout_vas_zd, so that path is covered.

The newest_trends row is always visible. newest_trends_date seems to be written only when dataMap is present, so without dataMap an old date stays. I clear it to an empty string before the dataMap check, and the dataMap branch can still write a real date. A test should bind a row with no dataMap after one with dataMap and check the date is empty. It should also check the countdown views are visible after a row that hid them.